App-level lookups are split across several helpers. Some call sites fetch the application object or a translated string through PinSupport, others through BaseApp, and the rest through AppBase. In this coroutine block the bill amount title and the upload client setup (base URL and local country header) go through PinSupport. The wanted outcome is one consistent entry point for getting the app and translations, so callers stop depending on the PIN helper for unrelated work.

Today the suspend block reads `AppBase.companion` into a local `PinSupport companion`, then ignores it and calls static `PinSupport.translate` for the amount title and `PinSupport.getApp(context)` for the TusClient setup. That covers the TUS base URL, the `localCountryMode == 1` check on `CustomerApp` and the country ISO2 header. Other places do the same job through `BaseApp.get`/`BaseApp.string`, `PinSupport.from` or `PinSupport.app`. The app accessor has no single owner. I'm moving these calls onto `AppBase.getApp` and `AppBase.translate` so they match the rest of the codebase. Behaviour should not change: the same context is passed in, and the header still goes out only when the mode is 1.

The unused `companion` locals could be deleted too, but I'm keeping this to swapping the calls. Other files need the same swap, plus `app.core2.AppBase` imports where they are missing. The old `BaseApp` import in the Kotlin task goes away. A test should check that the country header is present only when mode is 1. It should also check that the amount title still resolves to the same string.